The personal card screen closes when someone opens the product tab and taps its second option before any card source data exists. The card should stay open and show its second page. A card with no sources yet is a normal state, and one early tap should not end the screen.

When there are no card sources, tapping tv_tab_2 and then qb_2 on PersonalCardActivity probably ends the activity. My guess is that the handler reads from the source list as if it were already filled, and an empty list makes that lookup fail. The law list screen seems to have the same weakness with a category whose childList is empty, so I am pinning that case down beside this one. The fix belongs in the tap handling, which should cope with an empty list. It should not rely on the data always being present before the tab can be used, because a slow or empty response will always be possible.

The test empties the cardSources table on the fake server and restores the saved rows in a finally block, so other tests still see them. It then opens the card, taps tv_tab_2 and then qb_2, and asserts that the ViewPager vp sits on item 1. That check proves both that the screen survived and that the tab switch still happened.